When a push message arrives, the status bar notification code computes the notification text from the message three times: once for the emptiness check, once for the ticker, and once for the expanded body. The text should be computed once and reused everywhere, so the empty check and the displayed text always come from the same result and no work is repeated.

In notificationToStatusBar, computeNotificationText(msg) runs first to decide whether to return early when the result is empty. It runs again for the Notification constructor's ticker text, and a third time for the content text passed to setLatestEventInfo. I haven't confirmed whether computeNotificationText is pure. If it keeps state, for example message counts or a "last shown" record that makes it return "" when nothing is new, calling it three times can drift or double-count. Even if it is pure, the repeated calls are wasted work and make the code harder to read.

The fix is to call it once into a local String and use that local for the check, the ticker and the body. The early-return behaviour stays as it is. The fixed id 0 and FLAG_AUTO_CANCEL stay as they are. A test should check that a message producing empty text posts nothing. It should also check that for a non-empty message, the ticker and content text equal one computed value, with computeNotificationText called exactly once.